The SQL-generation helpers for XML columns compare comparison-member types and storage types against bare integers such as 1, 2, 3, 6 and 7. The reader has to remember what each number means, and a typo or a shift in numbering would go unnoticed. The type switches should name the types they handle, and the misspelled alias parameter should be fixed. Generated SQL must stay exactly the same.

In SelectHelper the method mapping a comparison type to a storage type switches on literal 1, 2, 3, 6 and 7. It returns FLOAT, BOOL, SMALL_TEXT, and DATE for both 6 and 7. Other executors do the same thing with 2, 4, 5, 6 and 7 against ComparMember.getType(). ComparMember already has named constants for these, so I'll import it and use NUM, COL_IDENT, TEXT_STRING, DATE and SYSDATE as the case labels. For this to compile they must be compile-time constants, and they must also have exactly those values. I still need to check that ComparMember declares them as static final ints equal to 1, 2, 3, 6 and 7. Otherwise the mapping changes silently. Mapping COL_IDENT to BOOL looks odd, but I'm keeping the behaviour as it is and only naming it.

The same cleanup applies in SelectExecutor, UpdateExecutor and NodeWriter, where StorageType and node-type literals become names. While here I'm renaming firtTableAlias to firstTableAlias in joinXpathClauseToMainTable. That is only a parameter name, so callers are unaffected. I'm also returning expr.getSQLClause directly instead of through a temporary variable. A test should check getStorageType for each named type plus an unknown value that falls to the default. It should also check that joinXpathClauseToMainTable still produces table.column=alias.id_xml_node_table_column.